Lambda and constructor bodies across the UI code guard their receiver and parameter arguments with a null check called through the unclearly named helper a3.i_2.e. The wanted outcome is that these checks read as plain Kotlin runtime parameter checks, so readers see at once what the guard does.

In this class, the LazyColumn content lambda casts its argument to v.h_2 and then passes it, with the name "$this$LazyColumn", to a3.i_2.e before adding the report item and the recommendation item. Probably that helper is the standard not-null parameter check under an unclear name, since the same two-argument pattern appears in every caller. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It keeps the same argument and the same name string, so behaviour should not change, but that needs a look at a3.i_2.e to confirm it throws the same way. I am not wrapping it in a local helper, which would only swap one opaque name for another.

The same edit has to go into the sibling classes that use the pattern, such as LyricListBuilder, TileLayout and GlowDrawBehind. Each needs the Intrinsics import, and where a3.i_2 is imported as a class, the now-unused import goes. A test should check that a null receiver still throws with the parameter name in the message and that a valid scope still gets both items.